The network telemetry plugin's generated telemetry resources do not reliably reach the app's merged resources. AGP can place the output of a generated-resource task somewhere other than where the task was first pointed, and then the file ends up outside the folder AGP merges. Network telemetry should produce its resource exactly as the crash telemetry path does, landing wherever AGP merges it.

Right now NetworkTelemetryTaskManager registers its own NetworkTelemetryResourceTask for each variant. It configures it through configureTelemetryResourceTask, which sets the group, description and gradleVersion, and it hands NetworkTelemetryResourceTask::outputDir to addGeneratedSourceDirectory. When AGP hands the task a different output directory, a resource file path fixed earlier no longer points inside it. CrashTelemetryResourceTask is being reworked so that resourcesFile, by convention, follows resourcesDir as it stands when the task runs. That fixes the problem once, in one place. So I'd rather register CrashTelemetryResourceTask here too and wire CrashTelemetryResourceTask::resourcesDir than repeat the same fix in a second near-identical task. configureTelemetryResourceTask changes its parameter type to match. The register lambda switches from `it` to `this`, probably because the build treats Gradle's Action as having a receiver, which is the same switch the crash plugin makes for buildTypes.all.

The duplicate-registration guard through the extras marker stays as it is. I still need to check whether anything else refers to NetworkTelemetryResourceTask, or to the old crash-side names outputResourcesDir and mappingId, before removing them. A test should evaluate an application project with the plugin applied, run the telemetry task for a variant, and assert that the values XML exists under the directory AGP finally assigned to resourcesDir, not under the initially configured one.